In WritingDialog, the click handlers for the save, clear and close buttons name their lambda parameter view1, view2 and view3. These numbered names look like separate views and clash in spirit with the dialog's own view field. The handlers should read consistently, with no change in behaviour.

WritingDialog wires three buttons found through view.findViewById: btn_save, btn_clear and btn_close. Each gets a lambda listener whose parameter is called view1, view2 or view3. None of the bodies reads that parameter; they work with penView, onClickItemListener and mContext. The numbering hints at three different views, and "view" also clashes with the dialog's own view field, so a reader has to check which one is meant. I'm renaming all three to the plain conventional v. That keeps the handlers uniform, and since the parameter stays unused it doesn't matter that the name is short.

This is part of a wider naming cleanup. In other places I'm replacing names like s, o, s1 and mContent with descriptive ones, but here the short v is enough. Behaviour stays the same. The save path still passes an empty string when nothing was drawn, and clear and close still ask through Alert only when penView.getHasDraw() is true. A compile plus a manual tap of each button is enough; there's nothing new for a test to pin down.